The local user filter task is cluttered with leftover noise. Every element read from the forum, recent and paged user lists is cast to UserBean, even though the lists already hold that type. Every uid passed to the excluded-uid list is wrapped by hand in Integer.valueOf. This makes the three near-identical filter passes harder to read and review. It also matches a wider cleanup of redundant casts and boxing in the chat code. The filter must behave exactly as it does now: the same matches, the same cross-list exclusion and the same order in filteredUsers.

Right now the task clears activity.excludedUids and then makes three passes: over forumUsers, then recentUsers, then pagedUsers. A user counts as a match when getUsernameOrTTUserName() contains the keyword and their uid is not already in excludedUids. After each pass, every uid in filteredUsers is pushed into excludedUids, so later lists skip users who already matched. At the end, message 0 goes to the handler. Each element read is cast with (UserBean), and each uid is boxed with Integer.valueOf before contains() or add().

Both of those are noise as long as the lists are declared with generic element types. If forumUsers, recentUsers, pagedUsers and filteredUsers are typed as lists of UserBean, get() already returns UserBean, and the cast does nothing. If excludedUids is a list of Integer, the compiler boxes the uid for contains() and add() by itself. I still need to confirm those declarations on the activity. The cast removal only compiles if the lists are generic, and I don't want to hide a raw type behind this cleanup. Going the other way and changing the field types is out of scope. This is meant to be purely cosmetic, like the neighbouring cleanups that drop redundant (Context) casts, Long.valueOf on roomId and the (long) 0 literal.

The one case that needs care is overload resolution on add(). A single-argument add with an int uid still resolves to add(E) through boxing. The index-taking add(int, E) needs two arguments, so it cannot be picked by mistake. contains() takes Object, so an int uid boxes to Integer, and equality lookups behave as before. If getUid() returns Integer rather than int, dropping valueOf just removes an unbox-and-rebox. Either way the values reaching the list are equal to what they are today. No remove() call is involved, so the remove(int) versus remove(Object) trap does not come up.

I am leaving everything else alone: the loop structure, the awkward empty-then-else exclusion checks, and the repeated re-adding of all filtered uids after each pass. Duplicates in excludedUids don't change contains(), as the comment already says. A uid repeated within one list is still added each time, because exclusion only reflects earlier passes. Reworking any of that would change behaviour, and that belongs in a separate task.

A test should pin down the observable filtering. Set up the three lists with some overlap, run the task, and check that filteredUsers has the keyword matches in forum, recent, paged order. A user matched in forumUsers must not reappear from recentUsers or pagedUsers. A uid repeated inside one list must still produce repeated entries. Non-matching names must be left out, and the handler must receive message 0. The same assertions should pass before and after the cleanup.